On the venue booking screen and in the venue list, the "享动体育" brand name in venue names, surroundings and descriptions is replaced with the app_name string from the com.cjj library's resources, not this app's own. The displayed name should come from this app's own app_name, so that it reads correctly whatever that library defines.

In YuYueActivity, the run block that fills in the venue details calls replaceAll("享动体育", ...) on getName, getPeriphery and getStadiumdesc. Each call passes getResourcesString(com.cjj.R.string.app_name) as the replacement. ChangDiAdapter does the same for the list title through context.getString(com.cjj.R.string.app_name). Because the resource is fully qualified to com.cjj.R, the lookup goes through that library's R class rather than the application's. That is probably why the wrong text appears, or why the reference is fragile. The fix is to point these lookups at this package's R.string.app_name. The unqualified R in these files probably resolves to the app's own R, but I still need to check the imports to be sure. I am only changing the resource reference. replaceAll still treats the brand as a regex, which is harmless for this literal, and null fields would still throw as before.

The name line is set twice in the activity. I will update both calls the same way and not tidy that up now. In the adapter, the one tv_title call changes in the same way. A test should render a venue whose name, surroundings and description contain "享动体育". It should assert that each one shows the app's own app_name value, both in the booking screen and in the list row.